The support page's in-app WebView never shows its content, because it is built and configured but never attached to the page layout. The support flow's saved state also needs to match the updated preferences helper, which now has separate setters for booleans, ints and strings. The support page should display its web content and keep recording its state.

Right now SupportFragment creates a WebView, sets its WebSettings (no cache, DOM storage, geolocation) and a WebViewClient, but never adds it to `parent`. The page loads into a view that is off-screen, so the user sees nothing. I'll attach it with `parent.addView(webView, MATCH_PARENT, MATCH_PARENT)` right after the settings, before the client is set, so it fills its container. Other code in this fragment probably removes or destroys the WebView, and if so it should detach it cleanly. I still need to check that, and also that nothing else adds the WebView, which would throw for a view that already has a parent.

Separately, the preferences helper is moving from an overloaded `Prefs.put` to typed setters. So the `SPHasStarted` writes in both the dialog callback and `onContentReady` become `putBoolean`. `SPStartedM` (amount) becomes `putInt`, and `SPStartedCrown` (crownName) becomes `putString`. The readers of these keys probably also need to use the matching typed getters, and I'll check them. A test should confirm the WebView becomes a child of `parent` with match-parent size. It should also confirm that after `onContentReady` the three keys hold the right types and values, and that the dialog path resets `SPHasStarted` to false.